Sharing an image that is already exactly thumbnail-sized (100 x 100) risks giving back a recycled, unusable bitmap when the caller asks for the source to be recycled. Thumbnails of right-sized images should stay usable, and a test should guarantee it.

The existing test covers a larger source: createBitmapThumbnail with recycling on returns a 100 by 100 thumbnail and the source ends up recycled. The risky case is a source that already has the target size. Android's scaling call can hand back the very same instance when nothing needs resizing, probably only when the source is immutable. If the method then recycles "the source", it recycles the thumbnail it is about to return. I build the test bitmap with copy(ARGB_8888, false) so it is immutable, which matches what a decoded image usually is and is what triggers that same-instance path. A plain createBitmap result is mutable and might get a fresh copy, hiding the problem.

No other source file changes, so the method probably already guards this by comparing the result with the source before recycling. That guard still needs a look to confirm. The test pins one thing: with recycle set to true, a right-sized immutable input comes back not recycled. It does not rely on the returned object being the same instance.